The airport list fragments no longer compile. The storage-permission callback reference is ambiguous, and the side-bar letter lookup passes a Char where the adapter's section lookup expects an Int. Both fragments should build again and keep the same permission and letter-scrolling behaviour.

In CivilAviationAirportFragment the anonymous object given to PermissionXUtils.requestStoragePermissions implements a bare PermissionCallback. That name probably resolves to more than one type, or to the wrong one, now that other files have changed. I plan to fully qualify it as com.brilator.module.di.permission.PermissionCallback rather than juggle imports. That pins the exact interface requestStoragePermissions expects, and the onResult body stays as it is. NavigableAirportFragment needs the identical fix.

The side-bar listener passes s?.get(0), a Char, into adapter?.getPositionForSection, which takes an Int. I convert it with char.code, which keeps the same code-point value an explicit conversion would give. The null and -1 handling is untouched, so an empty string or missing adapter still yields null and an unknown letter still doesn't scroll. The same conversion applies to findPositionByLetter in NavigableAirportFragment. A test should check that touching a letter scrolls to that section and that an absent letter leaves the list in place.